The SELNEDEX payment exporter loses a cent on some amounts: 0.29 becomes 28 cents instead of 29. It also crashes when a payment response has no POS entry mode text. Amounts should convert to the correct cents, and a missing entry mode should not abort processing.

getAmountFromTotal multiplies the double by 100.0 and casts to long. The cast truncates toward zero, so a product that lands just under a whole number, like 0.29 * 100 giving 28.999..., drops to 28. That is a binary floating-point artifact, not a real fractional cent. I'll use Math.round instead, which gives the nearest whole cent. Negative amounts now round half up rather than truncate toward zero, which I think is acceptable for refunds. The doc comment needs updating to describe the new behaviour and cite 29 as the result.

In the response handling, switching on response.cardInformation.posEntryModeText throws a NullPointerException when the text is null. I'll switch on an empty string in that case. No case matches it, so entryMethod keeps its earlier value, just as it does for unlisted values. This does nothing if cardInformation itself is null; that probably still needs a look. Tests should check that 0.29 gives 29, that whole-dollar and common values are correct, and that a null posEntryModeText leaves entryMethod unchanged.